The live wallpaper creates fresh rectangle objects twice on every frame it draws, which adds steady garbage-collection pressure and can cause stutter or extra battery use while the wallpaper is animating. Drawing should allocate nothing per frame. Separately, the speed and timing settings carry hard-coded starting values in the controller that can drift from the real configured defaults; those values should come only from the settings.

Right now draw() computes the background extent from the pixel offset and the bitmap's aspect ratio, then passes a newly constructed RectF to drawBitmap. It does the same again for the creature, sized at a quarter of the width and raised by rise. Because draw runs for every animation frame, that is two short-lived objects per frame, which is exactly what Android drawing guidance warns against. Since drawBitmap uses the destination rectangle only for the length of the call, one RectF field can be set with the background bounds, used, and then set again with the creature bounds. I prefer this to keeping two separate fields: the order is fixed and the second set happens only after the first draw is done. The drawn output stays the same.

The speed, stop1 and stop2 fields start at 50, 12 and 0. Those literals probably duplicate defaults that the settings code already applies, and two sources of truth can drift apart. I am removing them so the values come only from settings. That means they are zero until loaded, so I still need to confirm that settings are always applied before run() reads them. A zero speed could otherwise stall the animation. A test should check that a freshly built controller reflects the stored preferences, and that drawing repeatedly gives the same bitmap placement as before.